The message writer turns a message's direction and status into text using bare integers such as 0, 1 and 5. Comments have to explain what each number means. The reports code that sets these values does the same, so the two sides only stay in step by convention. The numbers should be replaced by the named direction and status values on the message model, so the mapping reads for itself and cannot quietly drift. The output must stay exactly the same.

Today getStatusString checks getDirection() against 0 and 1. For incoming messages only status 5 gives "error", and anything else gives "received". For outgoing messages, statuses 0 through 5 map to "sending", "without ack", "ack requested", "confirmed", "not received" and "error", and any other status stays "unknown". So does any direction that is neither value. Further down, the direction column is written as "incoming" only when the direction equals 0 and "outgoing" otherwise. The literals carry meaning that lives only in comments. ReportsUtil is moving to named constants on Message (IN, OUT, SENDING, SENT_NO_ACK, SENT_ACK_WAITED, SENT_ACK_RECEIVED, SENT_ACK_ERROR, ERROR), so this file should use the same names. Otherwise the writer and the producer could disagree without anyone noticing.

This is a pure renaming. Case labels need compile-time constants, so I have to confirm those Message fields are static final ints and keep their current values. I'll also update the comments to use the names. Edge cases stay as they are: an outgoing message with UNKNOWN status (which ReportsUtil sets in its fallback) still yields "unknown", and an unset direction still reads as "outgoing" in the direction column while the status column says "unknown". A test should cover every direction and status pair, plus an out-of-range status and direction, and check that the text is identical to today's output.